The code that uses HandOutSuccessBinding refers to its views as confirmButton, ratingButton, skipReviewButton, textTitle, textInfo1 and textInfo2. The binding exposes them only as doneButton, reviewButton, closeButton, messageText, titleText and subtitleText, so that code cannot compile. The binding should answer to both sets of names without changing any layout.

Today HandOutSuccessBinding's protected constructor takes the seven views by position and stores each in its field: doneButton, reviewButton, closeButton, pand, titleText, subtitleText and messageText. The calling code uses other names, and the mapping is not obvious. confirmButton is doneButton, ratingButton is reviewButton and skipReviewButton is closeButton. textTitle is messageText, not titleText. textInfo1 is titleText and textInfo2 is subtitleText. Renaming the existing fields would break whatever still uses the old names, and renaming ids in the layout would be a wider change. So I keep the old fields and add public final alias fields, each assigned in the constructor from the same parameter. The constructor signature stays as it is, so positional callers are unaffected. pand gets no alias because nothing asks for one.

UploadPhotoButtonBinding needs the same kind of aliasing, plus a static inflate, so I treat these as one pattern. A test should check that each alias and its original field point to the same view instance. Most important is that textTitle matches messageText and textInfo1 matches titleText, since those pairs are easy to swap by mistake.